The wallpaper-set runnable casts `fragment.binding` to `CrackDetailBinding` in each of its three branches, even though the field's own type should already say what it holds. These casts hide type errors until runtime and clutter the code. The binding access should be typed directly, with behaviour left unchanged.

In `WallpaperSetRunnable.run`, each case of the switch on `type` (0, 1 and the default) reads `fragment.binding`, casts it to `CrackDetailBinding`, and, if it is non-null, takes `viewLoading` from it. The cast exists probably because the fragment's `binding` field is declared with a more general type. That means a mismatch would only show up as a `ClassCastException` at runtime, and the same cast is repeated three times.

I want the field itself to be declared as `CrackDetailBinding` in the fragment class. That file also has to change, and I still need to check the other places that assign or read `binding` there. Once that is done, the three casts here can go and the compiler checks the type. I prefer this to pulling the cast into one helper here, because it fixes the cause rather than moving it. The null checks stay as they are, since the binding can still be null, probably after the view is destroyed. A test should confirm that each branch still finds `viewLoading` when the binding is set and does nothing when it is null.